In dark mode, the sign-in and register screens have a dark surface, but nothing checks that the status bar icons on them are light. The welcome screen shown before them asks for dark icons. If either screen stops overriding that, the clock and battery icons become unreadable on the dark background. A regression test for this is wanted. The misleading comment in SignInScreen should also be fixed, since it says icons turn "dark" when it means "light".

SignInScreen calls StatusBarIcons with onDarkBackground set from whether the surface luminance is below 0.5f. Its comment says the icons turn "dark" in that case, which is backwards, so I'll change it to "light". The comment claims the register screen gets the same result from the theme. That is what I want to confirm, not assume. Because the welcome screen requests dark icons, a test that sees light icons after navigating shows that each screen set them itself, not that they were left over from before.

In LoginTest I'll add a test that runs with the Robolectric "night" qualifier. It launches the app, taps "Já tenho uma conta", and waits for "Entrar na sua conta". Then it goes back with "Voltar" and moves through "Começar a usar" and "Continuar" to "Diga como podemos te chamar". On each screen, a helper reads isAppearanceLightStatusBars from WindowCompat's insets controller through scenario.onActivity. The helper waits inside compose.waitUntil with a 10-second timeout, because the window flag is probably applied by an effect after composition, so a single check could race it. Reading the real window flag tests what the user actually sees, not a Compose parameter.